The append/copy menu on a chart letter's label needs its Append item's text, its leading icon and the default merge block to come from the shared composable singletons. Today they are built inline, so the menu and its preview drift apart. Call sites that expect a MergeSink also need a composable-lambda factory overload that accepts and returns one.

ComposableLambdaFactory currently returns a ComposableLambda from composableLambdaInstance, either by key, tracked flag and block, or through create with an Object block. The append/copy singletons are moving to take their parts from PreviewSamples. In that scheme emptyScopeContent becomes a MergeSink, which is the column's merge block. Other code that builds such a block therefore needs it typed as a MergeSink and not as a raw ComposableLambda. I'll add a composableLambda(int, boolean, MergeSink) overload. It wraps the block with composableLambdaInstance, so recomposition tracking and the key behave the same as in the existing overloads. It then returns a MergeSink whose call casts the lambda to Function3 and forwards scope, composer and changed unchanged.

I prefer this to casting at each call site. The cast lives in one place, and callers keep the MergeSink type. Overload resolution with the Object-typed create is a concern. The new method has a different name, so a MergeSink argument should pick it without ambiguity. A test should check that invoking the returned sink reaches the original block with the same scope, composer and changed flags.